Java callers of ToolbarBinding read the binding's root view under the name `root`, but the class only has `rootView`, so those callers don't compile. The binding should expose its root under that name too, with the same object as `rootView`, whatever layout it was built for. `rootView` and the other fields must keep working exactly as now.

ToolbarBinding is one class that stands for several layouts, chosen by layoutType. It keeps its root ViewGroup in `rootView` and its children in the loosely typed firstView, secondView and thirdView. Some Java code asks for `root` instead, for example to reach the app bar of layout types 8 and 9. That field doesn't exist, so the build fails there. I could rewrite each caller to use `rootView`. Adding a final public `root` field is smaller, though, and it matches what neighbouring code does: several activities are getting a `DEFAULT_VALUE` constant, and InfoDialogFragment gets a `display` alias, so that Java callers find the names they already use.

The risk is that `root` and `rootView` drift apart. Every constructor has to assign both from the same argument. I can see four: the generic one taking viewGroup and layoutType, the CountdownView one (type 10), and the two LinearLayout ones (types 4 and 5). There are probably more constructors further down the file, and each needs checking, because a final field left unassigned won't compile. A test should build the binding through each constructor and assert that `root` is the same object as `rootView`. That includes a type 8 or 9 binding, whose root is the app bar.